The weekly and all-time rank lists have two problems. Once ranking data arrives, the pull-to-refresh spinner keeps spinning and never goes away, so the page looks like it is still loading. Also, for users in the top positions, the nickname shown ignores any remark the viewer has set for that user. It shows the raw nickname even though a remark exists. The spinner should stop once data loads, and top-ranked users with a remark should appear under that remark, the same as elsewhere.

Both rank listeners, mGetRankingAllUserIningfoListener and mGetRankingWeekUserInfoListener, handle results in onRankUserInfos. Each one sets innerRefreshLayout.isRefreshing to true before saving the list and calling getHelloListInfosSucess. That is backwards. The callback means loading has finished, so the indicator should be cleared there. Setting it to true leaves the spinner running until something else resets it, and that may never happen. I will set it to false in both listeners. I won't move the reset into getHelloListInfosSucess, because I haven't checked what other paths call that function, and the smallest fix is to correct the flag where it is already set. The error paths probably deserve a look too, to confirm they clear the spinner.

The second bug is in the code that fills rankTopItemLayout. It checks whether mUserRemarkMap has an entry for rankUserInfo.mUid, but when it does, it still passes rankUserInfo.mNickName through RemarkHelper.trimOrEmpty. So the remark branch does the same thing as the else branch, apart from trimming. It should use the remark field of the map entry instead. The force-unwrap is fine because the null check just above guards it. trimOrEmpty still covers a remark that is blank or padded with spaces.

Tests should check that after either listener fires, isRefreshing is false. They should also check that a top-ranked user with a remark entry shows the trimmed remark, and that a user without one still shows mNickName.